The image selector is meant to flag the photo that is already in the frame being edited, but today it never recognises it. It compares the activity object against the picked image path, which can never be equal. Picking the current frame's own photo should be detected and handled.

At the moment `ImageSelector2` extends `CatalogItem` and takes a `Margin`. In its path-handling callback, once `imagePath` is non-null, it checks `activity.equals(imagePath)`. An Activity never equals a String, so the `runOnUiThread` branch after it can never run. The intended comparison is clearly the picked path against the file name of the image already in the frame. That means the selector has to know the frame it serves. I'm re-parenting it onto `ImageGridController` and changing the constructor argument to an `ImageFrameManager`. Other constructors of this class and all callers still need checking.

The new check has to cope with three cases: no `imageFrame`, a frame with no image, and an image with no file name. I guard the first two explicitly. For the third, I call `imagePath.equals(...)` on the known non-null path rather than calling equals on the file name, so a null file name is handled too. Tests should cover all three: picking the frame's current file goes down the UI-thread branch, a different file does not, and an empty frame does not throw.